The bundle page needs play and pause buttons that act on the player, but PlayerController offers no way for playlist code to set an explicit play or pause state. It only offers a toggle, which can invert the intended state when it is stale. Playlist screens need to say "play" or "pause" directly, and PlayerController should accept that.

Today PlayerController exposes playPause, which reads it.isPlaying inside command and flips it. A play button on a playlist screen that means "play" would pause instead if the player were already playing, or if the state seen by the UI lagged behind. Commands are queued through command until the MediaController connects, so an explicit intent also survives being queued, while a toggle queued before the connection can land wrong. So rather than reuse playPause, I make PlayerController implement the PlaylistHost interface. Its dispatch takes a SetPlayingAction and calls play() when action.playing is true, pause() otherwise, still through command.

The interface's static play helper casts the host to PlayerController. That casting needs a look once other hosts exist. Existing playPause stays as it is for the other screens. A test should check that dispatch with playing true leaves a playing player playing, that false pauses it, and that a dispatch before connection runs once connected.